The click listener in the beautify collect adapter hands its around-advice closure to SingleClickEventAspect through a separate top-level class with an unclear name, BeautifyCollectAdapter$2$AjcClosure1. That split makes the click path hard to follow and ties the listener to an extra class file. The closure should live with the listener it serves. Behaviour must not change: repeat-click filtering still applies, and the original click handling still runs with the same listener, view and join point.

Today onClick packs the listener, the view and a join point from Factory.makeJP into an args array. It wraps that array in BeautifyCollectAdapter$2$AjcClosure1, links it with 69648, and passes it to SingleClickEventAspect.aspectOf().aroundJoinPoint. Any checked Throwable is re-thrown unchanged through the unchecked-cast helper, because onClick cannot declare one. The closure type is the only piece of this flow that lives outside the class. I want to replace it with a public static nested class, OnClickClosure, that extends AroundClosure. It keeps the array as its state, and its run calls the static invokeOriginalOnClick with state[0] cast to the listener, state[1] to View and state[2] to JoinPoint, then returns null. invokeOriginalOnClick is probably already on the class, but I need to confirm it is static and takes those three parameters in that order.

run ignores its args parameter on purpose and uses only the captured state, so the aspect cannot swap the view. I'm keeping the array order and the 69648 flags exactly as they are. I also need to import AroundClosure, delete the old closure class and check that nothing else refers to it. A test should click twice quickly and check that the original handler runs once with the same view. It should also check that an exception thrown from the handler reaches the caller unwrapped.